The instrumented-style tests repeat the same small helpers in several places. Scrolling a RecyclerView to a position and waiting for its row, answering the parent arithmetic check, and finding a popup over an activity are each written separately in the video screens helper, the study path test and the app-level helpers. The copies have drifted: there are two different popup lookups, and the parent check lives only with the video helpers. I want one shared set of these helpers that every test uses, so that a change in how the app shows rows or dialogs needs fixing in one place only.

Right now WatchVideoTest imports passParentCheck and popup from VideoScreens. That popup is a reified lookup over any View type, built on the recursive find, and it returns the first match under the decor view whether it is showing or not. passParentCheck reads the two numbers and the symbol from ParentLock2Dialog, computes the answer and taps the view whose tag equals it. The app package has its own Activity.popup() that walks the tree and returns the simple class name of the last shown BasePopupView. So there are two answers to "which popup is in front". StudyPathTest also keeps private copies of tap, row and started, and the knowledgeVideo helper here scrolls and waits for a view holder by hand.

I want all of this to live in the app helpers. There I add a RecyclerView.row(position) extension that scrolls to the position, waits through TestBackend.waitFor for the holder, and returns its itemView. I add started(), which waits for the next started intent, and a reified popup<T : BasePopupView>() that looks at the decor view's direct children and takes the last one whose isShow is true. The string-returning popup() then becomes a thin wrapper over it, so the two lookups can no longer disagree. The parent check moves there too as Activity.passParentLock(). tap now returns the performClick result. That costs existing callers nothing, and a test can use it to check that a view really took the tap.

I could instead keep the helpers in VideoScreens and have other tests import from it. But the parent lock, row lookup and popup lookup have nothing to do with video. StudyPathTest already needs row and started, so the app package is the natural home. Limiting popup to BasePopupView is a deliberate narrowing. The dialogs the tests query, BuyVipDialog, ParentLock2Dialog and VideoDescriptionExpandDialog, are probably all XPopup views, and this needs a quick check. If one is not, its call site will fail to compile rather than silently returning null, which is the failure I would rather have.

There is one edge case in the new popup lookup. It checks only the decor view's direct children, while the old find searched the whole tree. Most likely XPopup attaches its views directly to the decor view, but if a test's popup sits deeper it will now come back null. Picking the last shown child also changes which popup wins when two are stacked, and that matches "in front" better than the old first-found rule. row returns the itemView, not the holder, so knowledgeVideo now returns a Pair of LevelWikiActivity and View. Its callers then call findViewById on the row directly instead of going through itemView.

In WatchVideoTest I swap the imports to the app package, rename the two watch.passParentCheck() calls to passParentLock(), and shrink knowledgeVideo to a single row lookup. In VideoScreens I delete passParentCheck and its popup, drop the now unused TextView and ParentLock2Dialog imports, and make the card-opening code use grid.row. StudyPathTest drops its private tap and private RecyclerView row and keeps only an activity-based row wrapper over rv_card. It uses started() in place of its inline waitFor loop, and its ViewClickDelay import goes away.

No new tests are needed. The existing ones pin down the behaviour. The lock and mask tests must still pause playback, pass the parent check and resume. The description test must still find VideoDescriptionExpandDialog through the typed popup. The charged-video test must still show layout_vip and find a BuyVipDialog. StudyPathTest must still see ListenAudioActivity and StoreActivity started. If any of these now fails on a null popup, the direct-children assumption is wrong and needs revisiting.